The digit-entry test screen's binding class is hard to read and easy to break. Its buttons are named button1 to button7, two image views have opaque names, and the variable and property checks compare against bare numbers such as 59, 14 or 40. Nothing in the code says which property a number means, so if the id table changes, the binding quietly stops reacting to the right property. The ten rows get the whole pressed-digits string through a setter named as if it took one number. I want names that describe each view's role, property ids referenced by name, and no change in behaviour.

Today `ActivityDinTestBinding` matches `setVariable` against the literal 59 for the view model and calls `notifyPropertyChanged(59)`. Its property-change handler maps literal field ids 14, 13, 28, 9, 40, 55 and 35 to dirty bits 0x800 through 0x20000. The views are `button1` to `button7`, plus `mboundView9` and `mboundView11`, and long comments explain which click id belongs to which of these. The abstract `DinTestBinding` also carries a doc comment that translates its field names back to the constructor arguments. That comment exists only because the names say nothing.

The root cause is that the meaning of each number and name lives in comments and in my head, not in the code. The same literals recur in the other binding classes: 59 for the view model, 9, 40 and 55 for the three digits in the intro animation binding, and 11, 1 and 23 in the survey binding. I replace each literal with its `BR` constant (`BR.viewModel`, `BR.header`, `BR.hasDoneDemo`, `BR.noiseText`, `BR.firstDigit`, `BR.secondDigit`, `BR.thirdDigit`, `BR.pressedDigits`) and import `BR`. This has to be a pure rename, so I need to confirm that each constant holds the value the old literal had. If one differs, the old code was already listening to the wrong property, and I want to know that before I ship.

For the views I go by what the code shows each one does. The button on click id 1 becomes `buttonExit`, and the one on id 2 becomes `buttonSkip`; both follow `noAudioAccess`. The buttons on ids 18 and 17 become `buttonDigitDb` and `buttonRestore`. The three buttons that only get visibility become `buttonDebug4`, `buttonDebug5` and `buttonDebug7`, keeping their slot numbers so nobody confuses them. The image views on bindings slots 11 and 9 become `ivDelete` and `ivSubmit`. The public button fields live in `DinTestBinding`, so the rename goes there too, and the translation comment can go. Every caller that touches `button1` and the rest needs updating, and I still need to search the project for those uses.

I considered replacing the click source ids (1, 2, 3, 4, 14, 16, 17, 18) with named constants as well. I leave them numeric. They are local to this class, the constructor and the two `_internalCallback` switches must agree on them, and the existing comment already ties them together. Changing them adds risk without helping the property-id problem. I only rewrite the comments in terms of the new names. The dirty-flag masks such as 0x60100 and 0x40100 stay exactly as they are.

The rows currently receive `viewModelPressedDigits` through `setNumber`, which hides that each row gets the whole string. I switch the calls to `setPressedDigits`. That means the row binding's variable and setter must be renamed in step, probably along with the row layout's variable and anything else that still calls `setNumber`. I'll check that before building, since a stale caller would fail to compile. The other binding classes (intro animation, survey) get the same treatment for their ids and view names, so the project stays consistent.

A test should pin down behaviour, not names. `setVariable` with `BR.viewModel` should set the model and return true, and an unknown id should return false. Firing each named property change should set its dirty bit and rebind only the matching view. All ten rows should receive the full pressed-digits string. `buttonExit`, `buttonSkip` and the noise label should follow audio access, and the other five buttons should follow support access. Each click source id should still reach the same view-model handler, with a null model ignored.